The pause-menu state's field names do not describe what the fields hold. The menu cursor sits in `hitTimers`, the scrollable list in `cameraCtrl`, the list's entry ids in `damageTable`, the listed items in `effects`, the text box in `aiController`, the tab positions in `attackTimers`, and the sub-screen index in `battleRenderer`. Tests that drive the menu read as if they were probing combat internals, which makes them hard to follow and easy to get wrong. The menu state fields should be named for their roles, and the tests should read accordingly.

The in-game menu tests walk the cursor with DOWN until `state.hitTimers[0].value` equals the wanted row. They check `state.cameraCtrl.count` for how many quests or achievements are listed, index `damageTable` by `cameraCtrl.cursor.value` to find the entry id, and compare quest text against `aiController.text`. Elsewhere, `effects[0].title` gives the first achievement's title, `attackTimers[3]` gives the skill-group tab, and `battleRenderer.value` gives the menu sub-state. None of these names says what the field holds. A reader has to know by heart that `hitTimers[0]` is the menu cursor.

I am renaming these fields on the menu state to role names: `cursors`, `list`, `entryIds`, `entries`, `dialog`, `tabs` and `subState`. This is a pure rename. Every index and every asserted value stays as it is, including row 3 with sub 4 for quests, 114 achievements, "初次战斗" with id 0, and tab index 3 for skill groups. I could add accessors or comments beside the old names, but that keeps two vocabularies alive, so I am renaming the fields themselves.

The rename has to reach every use, not only this test. That includes QuestTest, SkillPageTest, ShipSteps.menuSub, and probably the menu screen code and any other state users, which I still need to search. The compiler will catch missed references, because the old names stop existing. The tests then pin down that behaviour is unchanged. Menu navigation should still land on the requested row, the quest and achievement lists should report the same counts, and the selected main quest should still show the expected text.